The movie info binding builds its duration label through an unclear helper, a_2.c, imported from androidx.concurrent.futures. The same helper is used for other plain string joins and for SparseArray setup elsewhere. The label should be built as an ordinary readable concatenation, and the dependency on that helper should go.

In FragmentMovieInfoBindingImpl the duration text comes from a_2.c("时长" + vmMovieDuration, "分钟"). From the comment beside it, this is just ("时长" + duration) + "分钟". The neighbouring like text already uses plain concatenation: vmMovieLike.toString() + "人想看". So I write the duration as "时长" + vmMovieDuration + "分钟" and drop the a_2 import. a_2 is an unclear name, and living in a futures package it suggests something it isn't. Inlining also makes the code match its own comment.

The same helper is used across other files. The pay-order binding uses a_2.c for the hall and seat strings, and the SDK classes use a_2.e to put the call id and Void.class under the reserved keys. Each of those gets the explicit equivalent and loses its import. Once nothing references a_2, it can probably be deleted, but that still needs a project-wide check.

One edge case is a null vmMovieDuration. Kotlin's + then yields "时长null分钟", and I should confirm whether a_2.c did the same. A test should bind a movie with a duration and assert the exact label text, and cover the null-movie path.